On the keyboard remote, keys from a hardware keyboard, or from a soft keyboard that sends key events, never reach the text field. Each key goes straight to the desktop, so I can't type a phrase, fix it and then send it with Enter, and Delete does not edit what I typed. I want typed keys to land in the field first. Enter should send the field's text and clear it. Delete should follow the existing rule. Back should leave the screen. The other remotes should keep handling keys the way they do now.

RemotesActivity overrides dispatchKeyEvent so that every ACTION_DOWN goes to onKeyDown and every ACTION_UP goes to onKeyUp, ahead of any focused view. Only other actions take the default path. That suits remotes where keys are commands, for example the volume keys that become pageup and pagedown on the remote with the keyboard button. On the keyboard remote, though, the focused EditText never sees a key down or key up event from the window. The field's own editing, which the Enter and Delete rules rely on, is reached only when something calls the field directly.

The tests hid this. They called key(e, ...) on the EditText itself, which skips the activity's dispatch altogether. So "abc then Enter" and "Delete removes one character" were tested on the field directly, while a real keyboard would have sent letters one by one. I want the tests to send keys through the decor view, the way the system does, so they fail for the same reason a user would notice.

The fix I prefer is a branch at the top of dispatchKeyEvent. When active_remote is "keyboard", I hand the event to super.dispatchKeyEvent. Default dispatch offers the key to the focused field first and passes whatever the field leaves unhandled to onKeyDown/onKeyUp. That keeps the current Enter, Delete and Back logic in one place. I could drop the override entirely, but then a focused view on the other remotes could take keys like volume up and down before they turn into scroll commands. Moving the sending logic into a key listener on the field is another option, but it would repeat what onKeyDown already does and still leave the window path wrong.

Several cases need care. Letters and Enter have to reach the field, and Enter has to send the text plus "<Enter>" and then clear the field. I should check that the field's editor action or key handling does this when the event arrives by normal dispatch rather than by a direct call. Delete on a non-empty field should edit locally. On an empty field, or in live mode, it should send "<Back>", so the field must leave those cases to the activity. Back has to end up finishing the activity, which probably means it falls through to onKeyDown or the default back handling; I still need to confirm which. Soft keyboards matter too. On the remote with the keyboard button, committed text goes either to the field's own InputConnection or, where the field provides none, to a BaseInputConnection that turns commits into key events. In both cases "h" and "i" should reach the desktop.

One related test has to change. MainScreensTest presses A on the keyboard remote and expects "a" on the desktop. Under the new dispatch, A goes into the field, so that test should press btn_esc and expect "<esc>" instead. The other remotes' behaviour is unchanged, so their tests should stay as they are.

I'll add a press helper that dispatches key codes to the decor view. With it, the tests should show that D, E, F typed through the window leave "def" in the field, and that Enter empties it and sends "def" and "<Enter>". The Delete rule should hold when keys go through the window, and Back should make a.isFinishing() true. On the keyboard-button remote, committing "h" and "i" after focusing the window should send them ahead of the keys pressed after the keyboard is hidden again.